Failing back to a named or-node does not resume that choice point correctly. It is treated as a fresh choice point, so it gets counted again and its saved state is lost. It should simply go on to its next alternative, in order, and fail further once the alternatives run out.

Today, when `State` finds the last choice point with the given name, it reinstalls that choice point's `stateInfo` and then pushes the `OrGoal` itself onto `Solver.cstate`. That push takes the `OrGoal` branch in `push`. It increments `numcp`, adds the goal to `orStack` a second time and replaces its `stateInfo` with a new `StateInfo`. The snapshot just reinstalled is discarded, and the or stack ends up holding the same node twice.

I will push `ptr.nextSubgoal()` instead, so the node stays where it is on the or stack and only its next choice runs. This needs `nextSubgoal` in `OrGoal` to become package-visible. When the choices are used up it returns `Goal.Fail()`, so the failure moves on past this node. How the exhausted node is then cleared from `orStack` probably still needs a look.

Because an `OrGoal` object keeps its `choiceIndex` across pushes, `push` should reset that index to zero. A node taken up afresh then starts from its first choice rather than from wherever an earlier run left it. `JSolver.fail(name)` also has to route to the matching entry point in `Solver`.

A test should fail to a named node with several choices and check three things: each choice is tried exactly once and in order, `numcp` does not grow on each retry, and after the last choice the failure goes on to the earlier choice point.